The friends list adapter no longer compiles against the shared base adapter and image-loading helpers. Their signatures changed: the item-binding hook now takes a different shape, and the avatar loader's extra-map parameter has a new name. The selectable friend rows, with avatar, default icon and nickname, need to build and render as before.

Right now FriendsAdapter overrides initView with the ItemSelectFriendBinding passed as the first ordinary parameter. It then calls the avatar loader with binding.ivAvatar, the icon URL, a default resource, and a named argument `headers` holding the user ID under a string key. The base adapter's hook is now probably an extension on the binding type, with the holder, position and item as its parameters. The loader's named parameter is probably now `imageLoadExtra`. So the override no longer matches, and the named argument fails.

I'll change the override to `ItemSelectFriendBinding.initView(holder, position, item)` and keep the body as it is by binding a local `val binding = this`. That is less churn than rewriting every `binding.` reference to use the implicit receiver. Then I'll rename the named argument and keep the map contents as they are. The official-user default avatar and the null-item fallbacks stay unchanged. Other adapters built on MyBaseQuickAdapter probably need the same treatment and should be checked. A quick render check should confirm that the avatar headers and nickname still show.